Running the resource maker leaves a stray classpath file in the repository root and needs the resources directory typed by hand. It should run from the root without cluttering the working tree, and its instructions should say the made files are committed and need regenerating after edits.

The class comment of MakePlannerResources tells people to write the Maven build classpath to $PWD/cp.txt, which is the repository root. It then tells them to pass 003_com/src/main/resources as the output argument. The cp.txt file is a throwaway that sits untracked in the tree and can easily be committed by mistake. The extra argument is a fixed path that people have to retype every time. Nothing in the comment says the BRS/GRS workbooks are committed, so someone editing the catalogue may not realise they need to run the tool again.

I am moving the classpath file to /tmp/planner-cp.txt instead of adding cp.txt to an ignore file, because it is a scratch file that has no reason to live in the checkout. I am also dropping the output argument from the documented command. For that to work, main probably has to default to the resources directory when no argument is given, and I still need to check how it handles args. A useful check is that running the documented commands from the root rebuilds the committed files unchanged and leaves nothing new in the working tree.